The shop home goods page has several problems. Leaving the page while goods are still loading lets the request finish against a view that no longer exists, and the "商品加载中..." loading dialog can stay on screen. A shop that returns no categories crashes the page. After a partial refresh of specific goods, the category counts are wrong: goods that were not refreshed drop out of their category totals. Loading should stop cleanly when the view goes away, empty shops should display without crashing, and category totals should stay correct after any refresh.

Right now loadGoodsList fires the getShopGoodsList request and drops the subscription it returns. Nothing cancels it when the fragment's view is destroyed, so the subscribe callback can still call notifyDataSetChanged on adapters whose views are gone. The loading dialog is only closed by paths I still need to confirm in the callbacks, and a cancelled stream never reaches them. So I'll keep the Disposable in a field, dispose it in onDestroyView, and add doOnDispose(loadingDialog::dismiss) so cancelling also closes the dialog.

The chain also has observeOn(Schedulers.io()) before the flatMaps that parse the JSON and then clear and rebuild shopCategoryList and goods. Those are the same lists the category and goods adapters read on the main thread, so the rebuild races with scrolling and binding. Another approach would be to build fresh lists off the main thread and swap them in at the end. That would be a larger rework of a long flatMap that writes fields like location_index directly. Switching that observeOn to AndroidSchedulers.mainThread() keeps every mutation on the thread the adapters use. The cost is that JSON parsing now runs on the UI thread. For one shop's goods list I judge that acceptable, though it is worth watching for large shops. Inside that rebuild, shopCategoryList.get(0).setSelected(true) throws when a shop has no categories, so I'll guard it with an isEmpty check. Any later code that assumes index 0 exists probably needs the same look.

refreshGoodsWithNo sets every catalogue count to 0.0. It then rereads only the goods in goodsNoList and adds their quantities back, so every category loses the totals of goods that were not in the list. That matches the existing comment, but it is the bug behind the wrong counts. Rather than accumulating only the listed goods, I'll replace the final categoryAdapter.notifyDataSetChanged with refreshCategory(), which I expect rebuilds totals from every goods row and notifies the adapter itself. I need to confirm that before relying on it. I'll also rewrite the method comment to say totals are rebuilt from all goods. goods_no values missing from goodsNoMap are still skipped.

Tests should cover four things. Opening a shop with zero categories must not crash. Refreshing a subset of goods must leave the totals of the other categories unchanged. Leaving the fragment mid-load must dismiss the dialog, and no adapter notification may arrive after onDestroyView. Loading twice (re-entering the page) should not leave a stale subscription able to update the new view.